Screens don't agree on how they show themselves, open a media file to write a post, or hand over their page. Some use one method name and some another. Every screen should use the same calls, so new screens such as a camera or a list page can follow one pattern.

Today PostHtmlScreen shows itself with viewManager.showScreen, writes its text post through mediaManager.create, and hands its dialog back through getView. DrawingScreen does the same jobs with setCurrent and createFile. So each screen reaches the view and media managers under different names. I am about to add screens (camera capture, markup pages, menu-file lists) that between them need all three, so I am settling on one name per job: show, openFile and createPage. Every existing caller gets renamed. I am not keeping the old names as aliases, because that would leave the drift in place.

The risky part is getView becoming createPage. It is probably declared on Screen2 and read by the view manager. In Java a subclass that keeps the old name silently stops overriding, and the manager would then get no page. The base declaration, the view manager and every subclass have to change together, and I still need to check for stragglers. A test should confirm that PostHtmlScreen's dialog actually appears. It should also confirm that posting still writes the text file under the "text" push URI.